The checkout credit card model talks to the card payment SDK through short, unclear names: a tokenized card whose fields are single letters, a number helper, and a brand enum read through one-letter members. Nobody can tell what the code reads or how a card type is picked without digging. It should use the SDK's public, readable card types and brand lookup, and callers should pass the SDK's public card parameters type. Behaviour must not change: the same map of non-null card values, and the same visa, mastercard or other card type.

Today the secondary constructor takes a card object of an unclear type from the card SDK and reads seven single-letter fields, p through v, as number, exp_month, exp_year, cvc, name, currency and metadata. It then folds them into a map that keeps only the non-null values. getCardType skips a null or blank number, normalizes it through an unclear helper (d.b(it).e_3), and rejects a blank result. It then walks the brands in an enum until one matches, trying a length-specific pattern from u for that number's length before falling back to the general pattern t. It defaults to the Unknown brand, reads the brand code from o, lowercases it, and narrows the result to visa, mastercard or other.

I want the constructor to take the SDK's public CardParams and read its named properties, which map one-to-one onto the same keys. For the card type I could keep the brand loop and just rename the pattern fields. But the SDK already exposes a brand lookup from a card number, and duplicating its matching rule is how the two drift apart. So I use CardBrand.fromCardNumber on the value normalized by CardNumber.Unvalidated, with CardBrand.Unknown as the fallback and code as the brand string. One thing I still need to check is that fromCardNumber applies the same length-specific-first rule, and that the normalized form removes the same characters as the old helper. If either differs, some numbers would change type.

Callers of the constructor probably need to pass CardParams now, so I'll look at each call site. Tests should cover these cases: a null tokenizedCard gives all fields null and cardType "other". Null fields are left out of the map. A visa and a mastercard number map to "visa" and "mastercard". Another brand maps to "other". A blank number, or one containing spaces, still resolves the same way as before.